The notification channel-ID holder in NotificationsConstants exposes its ID through a Java-style getter function, unlike the property style the rest of the messaging and player code is moving to. Its restore method also rejects a null default even though callers may hold none. The ID should read as a plain Kotlin property, and restore should accept a nullable default, with the logged IDs unchanged.

Today the channel type computes its ID in getId(), which concatenates prefix, postfix and number. recreate, restore and remove each store a local id from getId() only to log it. I want a read-only computed property with a getter instead of a stored value, because number changes on recreate, restore and remove and the ID must follow it. With the property in place the log lines can read it directly and the locals go away. Java callers still get getId() from the property, so those call sites should keep working. Kotlin call sites that use getId() need to move to the property, and I still need to find them.

Widening restore's defaultPostfixValue to String? means preferencesManager.getString must accept a nullable default, which I still need to check. As the comment says, a null number adds the text "null" to the ID, so this only makes a case that already happens after remove reachable through restore. Tests should pin down the ID after recreate, after restore with "" and with null, and after remove.